When the main screen is recreated, for example after rotation or being restored by the system, a tab can end up with two fragments stacked in the content area: the restored one and a fresh one. Each tab should show exactly one page. Separately, once location permission is denied for good, the app keeps re-asking in a loop that is denied at once. It should stop asking.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the tabs' fragments into contentLayout. Then initView adds new copies of those fragments, wired with their listener and battery. The restored copies have neither, and they sit underneath the new ones. I could make initView look up and reuse the restored fragments, but it sets up their listener and battery itself, and reuse would mean reattaching all of that. The simpler way is to pass null to super.onCreate so nothing is restored and initView stays the only source of fragments. A test should recreate the controller while on the settings tab and check that contentLayout holds exactly BatteryDetectFragment and SettingFragment, with settings shown.

In onRequestPermissionsResult for request 10001, any denial calls checkBluetoothPermission again. If location was denied with "don't ask again", the system answers at once and we loop. I'm gating the retry on shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION, which returns false in that case. A test should deliver two denials and check that no new request is issued.